The message instance tree no longer builds against the current query service. Deciding whether an element node gets a text property descriptor still compares the result of `isAllowedText` to a tri-state constant, but the service now answers with a plain yes/no. Elements that allow text content should get an editable text descriptor again, and the rest should get none.

For an element node, the descriptor lookup asks `context.getQueryService().isAllowedText((Element) node)` and compares the result with `IExtendedService.TEXT_ALLOWED`. If they are equal it returns a `TextPropertyDescriptor`, otherwise null. Since nothing else in this file is changing, the query service's `isAllowedText` probably already returns a boolean. Comparing that boolean to an integer-style constant fails to compile, so the plugin cannot build. Text and CDATA nodes always get a descriptor, and attributes go through `createAttributeDescriptor`. Neither path depends on this call, so both keep their current behaviour.

The fix is to use the boolean directly as the condition and keep the same two results. I will not add a local mapping back to the old constants. That would put the tri-state model back in just this one caller, and any distinction between "not allowed" and other states is probably folded into false by the service now. Once the comparison goes, `IExtendedService` has no other use in this file, so its import goes too. A test should check that an element whose content model allows text gets a non-null text descriptor, and an element-only element gets null.